The SignalR code talks to the client library through cryptic names such as cv.q, hub proxy method i, and c/f/g/h on futures. This makes connection and subscription code hard to read and maintain. It should use the library's readable public API (futures, proxies, callbacks) across the app.

Right now SignalrPresenter.connectSignalr returns a cv.q<Void>, and subscribeSignalr registers a SignalrMirrorUtil by calling i on the hub proxy from SignalrConnectorMirror. Nothing in those names says what they do. The other SignalR callers have the same problem: SignalrConnector, BasePresenter, PosActivity, PosPresenter and CytevikConnectActivity all use c and f on futures, and SignalrConnector also uses g and h on futures and a0 and T on the connection. The fix is to refer to the microsoft.aspnet.signalr.client types directly. That means SignalRFuture, HubProxy.subscribe and invoke, done and onError, setResult and triggerError. Behaviour should not change, only names.

In this file that means importing SignalRFuture, changing the return type of connectSignalr, and switching the subscribe call. Every caller that stores the future has to change type at the same time, or the code will not compile. SignalrConnectorMirror probably needs the same change to its hub proxy type. A compile of the whole app, plus a check that connect still resolves only after joinCenter, is the main thing to confirm.